The main activity, along with a few adapters and the program-schedule reader, carries a lot of needless clutter. Views are cast to a concrete widget type only to call methods that every View has. Values are cast to String just to be appended to a string. Some imports are unused. The reader keeps a throwaway variable and a throwaway connection local. This noise hides the real logic, triggers IDE and lint warnings, and ties code to layout widget types that could change. The code should read cleanly with no change in behaviour: same visibility toggling, touch swallowing, click handling, accessibility descriptions and displayed text.

In the main activity, many calls wrap findViewById in a cast before calling a method. The progressLoad overlay is cast to LinearLayout and the archive_loader overlay to RelativeLayout. The svitch_inverse button, imageButton5 and imageButton6 are cast to Button or ImageButton. The methods called on these casts are setVisibility, setOnTouchListener, setOnClickListener and setContentDescription, and all four are defined on View. So the casts add nothing except a hidden runtime assumption. If someone later changes progressLoad in the layout from a LinearLayout to a FrameLayout, showSpinner would throw ClassCastException even though it only toggles visibility.

My plan is to drop every cast whose target method lives on View. Casts that are still needed stay. setText on svitch_inverse needs Button (or TextView), so that cast remains. setAdapter and setOnItemClickListener on the ListViews need ListView, so those casts remain too. I could cast to TextView once and keep a local, but that would be a larger restructuring than this cleanup calls for. Once the LinearLayout and RelativeLayout casts are gone, those imports are unused and I remove them. ImageButton I leave imported for now, because other code in the file may still reference it, and that needs a check before removing it.

The on-air text builds "Сейчас в эфире: " + ((String) current.get("name")). String concatenation calls String.valueOf on any object, so the cast is redundant. Dropping it gives identical output for String values, and a null name still renders as "null" either way. One subtle point: the cast would throw if the value were not a String, and concatenation won't. That only relaxes behaviour, and the map is presumably populated with strings. The span bounds of 0 to 14 depend only on the literal prefix, so they are unaffected.

The same concatenation reasoning applies in ListItemAdapter's time-plus-name SpannableString. There the bold span over the first six characters still relies on the time and space being at least six long. In ArchiveMainAdapter, casting the Map to HashMap before get is unnecessary. The String cast remains there because toLowerCase needs it. The null-value hazard noted in the comment is unchanged.

In ProgramReader, back_res mirrors result on every path. It is result when the date count matches and null otherwise, and result starts out null. So returning result directly is equivalent, and back_res can go. The Connection local is used once, so I chain connect, data and post inline and drop the jsoup Connection import. The IOException handling still returns null. Other files in the project probably receive similar treatment, and I will check each one for compile errors after imports are removed.

No behaviour should change, so tests should pin down the existing behaviour. Calling showSpinner and hideSpinner should toggle progressLoad between VISIBLE and GONE. onBeforeLoadArchive and onAfterLoadArchive should do the same for archive_loader. The overlays should still consume touches. The inverse button's content description and label should still follow the "invert" preference, showing "Инверсный режим" when it is off and "Обычный режим" when it is on. The on-air text should still be correct. ProgramReader should return null for anything other than exactly one date.